The shared test host is about to load hazennstuff alongside irons_spellbooks, so a new soul-fire test can run with it. The hue screen test still assumes Radiance is unlisted, which no longer holds. It should check that the extra schools now appear, and that schools of mods not loaded stay hidden.

In HueScreenTest, the test opens the screen and checks the first eight labels, Fire through Evocation. It asserts that "Radiance" is absent, using it as the example of a school from a mod that is not loaded. It then clicks "<" and checks that the first label is "Eldritch". The new soul-fire test needs hazennstuff present, so I am adding it to the Host.start mod set in TestHost. That host is shared, so HueScreenTest runs with hazennstuff loaded too. Radiance, probably a Hazen school, would then be listed, and the assertion that it is absent would fail.

I don't want to give the hue test its own host just to keep the old example. Instead the test should use the new setup. After clicking "<", it should pin the first five labels on that page as Eldritch, Radiance, Shadow, Cosmic and Hydro, which shows the order of the loaded schools. The "not loaded" check moves to "Geomancy", a school that should still be missing with this mod set. I'll keep the ">" check that returns to Fire and the Exit click as they are.